On a radio link's peer, the polarity a user picks is shown but never written to the radio access card. After a refresh, the polarization choices are cleared and the card's setting no longer shows. The chosen polarity should reach the card and stay shown after a refresh.

The provider builds a PeerPolarityModel for ComponentKind.PEER from the descriptor, connection and changeable, and nothing more. Picking a polarity only updates the combo model and fires a data change, so the choice is held until the next poll but never sent. The model probably needs an updater that writes PEER_POLARITY to the card. That is what PeerPolarityTask does: it takes the descriptor's name, getAddress(), getChangeable() and the model, and it also rereads both values when the service is renewed while IS_SWITCH holds. The model also has to mark itself modified when a polarity is chosen, so the task sees that there is something to write.

The PolarizationPanel's reset() clears both rows by swapping in empty models. That drops the link model's own lists, and nothing fills them again until the link model changes. Because the lists now hold the card's polarity, reset() should leave them alone. The test should pick HORIZONTAL, wait until "1 PEER_POLARITY 0" holds "1", call onReset, and check that the combo still shows HORIZONTAL.